In ShowAdapter, VideoViewHolder keeps the card container as a field, but nothing outside the constructor ever uses it. The holder should keep only the views it actually needs as fields. This reduces clutter and makes it clear which views the holder keeps using after binding.

VideoViewHolder declares title, date, viewCount and a CardView container as fields. The constructor looks all of them up with findViewById, using ids such as mainAdapterVideosLatest_container. It also hides the bookmark and share views, since videos in this list are neither bookmarked nor shared. The container field appears to be needed only during construction, probably to attach a click listener or some setup further down in the constructor. Before I narrow it, I still need to check that onBindViewHolder and the rest of the adapter never read holder.container.

If nothing else reads it, I will turn the field into a local variable inside the constructor and keep the same lookup. I prefer this over deleting the lookup, because the constructor may still use the container afterwards. Behaviour stays the same: the same views are found and the same visibility changes run. No test should need to change. The existing adapter tests should still pass, since they cover click handling and the hidden bookmark and share buttons.